ClipArt's rotate handling and freeze setter are hard to read. In the move handler, the rotation angle is computed through a chain of one-letter locals that only rename the pivot, base and touch values, and setFreeze takes a parameter called "yo". The code should read clearly, with rotation behaviour and the setFreeze signature left exactly as they are.

On ACTION_MOVE the handler copies pivx, pivy, basey and basex into p, q, a and b, derives c = q - Y and d = X - p, and takes the angle as the degrees of atan2(a, b) minus the degrees of atan2(c, d), cast to int. The aliases add nothing, and the comment's example is stated in terms of a, b, c and d, so it can't be read without decoding them. I'll call atan2 directly with basey and basex and with pivy - Y and X - pivx. The operands and their order stay the same and the int cast still truncates, so the value is identical, including the later wrap of a negative angle by adding 360. I'll restate the comment's example in pixels from the pivot: starting 100 px right (0°) and moving to 100 px below (-90°) still gives 90.

For setFreeze I'll name the parameter freeze and assign this.freeze. That shadows the field, so the "this." qualifier is needed, or the setter silently assigns the parameter to itself. Callers pass a boolean by position, so nothing else needs to change. A test should check that a few known touch points give the same angles as before and that setFreeze still toggles the field.